The split slider's divider clip shape is hard-wired to 2dp. The layer block meant to draw that divider refers to a fixed-width shape that does not exist yet and uses unclear types, so it cannot be used. The divider should come from a width-parameterised shape applied through that block, still 2 wide.

Today DividerClipLambda returns a rectangle from the box's start to 2.dp converted with the density, over the full height. showSplitSlider applies it with .clip on the overlay that moves with sliderState.draggedPixels. ElevationLayerBlock already tries to apply FixedWidthShape(elevation) and then turn clipping on, but it takes w1.w_2 and calls o0 and j0, names whose meaning is unclear. So I turn DividerClipLambda into FixedWidthShape, which takes its width as a Float in dp and converts it with the density passed to createOutline.

I could keep .clip with the new shape. I would rather retype ElevationLayerBlock as a GraphicsLayerScope lambda that sets shape and clip = true, make it internal, and use it through graphicsLayer in the slider. That way the divider is defined in one place. The field is called elevation, but it only supplies the width (2f), so the divider stays 2dp. A shape wider than the box probably just clips to the box. A test should check that the overlay is still a 2dp strip at the dragged offset.